When a user creates a personal invoice title (type 0) and ticks the "default" checkbox, the choice is ignored. The saved title is not marked as default. Personal titles should honour the default checkbox just as company titles do, so users can set their usual personal title as the default.

In InvoiceTitleEditActivity's submit path, `setIsDefault(cb_is_default.isChecked() ? 1 : 0)` sits inside the branch that only runs for company titles, next to `setType(1)`. A personal title therefore keeps InvoiceTitle's initial is_default value no matter what the checkbox shows. The comment there even says the default flag is deliberately left alone for type 0. The checkbox is visible for personal titles, so that restriction looks like a mistake rather than a rule. I'll move the `setIsDefault` call after the branch so it applies to both types, and trim the comment so it only mentions that type stays untouched for type 0. Whether the backend or the list screen treats a default personal title specially still needs a look.

The existing test for the personal-title path should assert that cb_is_default is shown and tap it before submitting. After the "操作成功" toast, it should check that the first stored title has is_default equal to 1. That pins down the flag for type 0 specifically.